Several test classes repeat the same literal valid config JSON and each builds the config file path itself from the app's files directory and the repository's file name. This duplication makes the tests noisy and easy to drift apart. The test base should provide one shared way to write a valid config and to reach the config file.

Right now the AppTest base offers writeConfig(json), and SwitchesTest, ConnectTest and AutoStartTest each pass it the same literal config with server 127.0.0.1:8443 and auth secret. SwitchesTest also builds File(app.filesDir, ConfigRepository.FILE_NAME) inline to read back directRuAccess. ConnectTest builds the same path to delete the file or write broken configs. So the path and the valid payload each live in several places, and SwitchesTest and ConnectTest import File and ConfigRepository only for this.

I'll put a configFile property on AppTest and replace writeConfig with writeValidConfig, which writes the known-good JSON. No caller passes other JSON; ConnectTest's invalid-config loop writes those strings to the file directly and can write them straight to configFile. In SwitchesTest the @Before hook calls writeValidConfig, and the smart-mode assertion reads configFile, so the File and ConfigRepository imports can go. The assertions stay the same: the directRuAccess flag is still read from the same file. No new test is needed. The existing suites exercise the helpers.